The question view holders offer two unclearly named accessors, e() and f(), beside errorPosition, and all three just return bindingAdapterPosition. Callers should use one clearly named way to get a row's position, so the code reads plainly and future edits cannot drift.

BaseQuestionViewHolder carries three members that all return bindingAdapterPosition. There is the errorPosition property, and two bare functions, e() and f(), where e() carries a doc comment calling it the row's position as the error keys and the view model's events name it. Call sites pick among them at random. FormV2DetailsAdapter2 passes f() into AttachmentListAdapter and uses e() to build the QuestionPosition it checks against the description errors. DatePickerQuestionViewHolder uses e() when it builds ClassesContinuation items. The cryptic names hide what the value means.

I plan to drop e() and f() and move every e() caller onto errorPosition. The attachment adapter receives the same number through uploadHolder.currentPosition, which I expect is a property on the upload holder that wraps the same position; I still need to confirm that. I am not adding a new name on the base class because errorPosition already exists. Behaviour should stay the same, since every path still reads bindingAdapterPosition. I should search the project for any other callers of e() or f(), because removing them will break the build wherever they remain. A test should confirm that error highlighting and date-picker selection still key on the same position as before.